Two problems on the single product page. Saving a wallpaper copies an asset into a file, but if the copy throws partway, the input and output streams stay open and leak. On normal-size screens, when the product is locked, the price label sits at the large-screen coordinates while the price icon moves, so the two no longer line up. Both need fixing.

The save path opens an InputStream from the assets under "Wallpapers/" plus product.saveFile, and a FileOutputStream on the target file. It loops over is.read into m_bufferData until read returns -1, then calls close on each stream. Those close calls only run if nothing throws first. An IOException from open, read or write skips them, and whatever was already open leaks. I'll wrap both in a try-with-resources so they close in reverse order on success or failure, leaving the loop unchanged. The existing exception handling around this block probably still catches the error and decides whether the "Save Successful." toast appears, so that needs a look to confirm. A test should make the copy fail and check that both streams end up closed.

In the locked branch of the layout code, priceIcon already switches on GetActivity.m_bNormal between (250, 215) and (350, 358). priceLabel, though, is hard-coded to (407, 358), which only suits the large layout. I'll give the label the same ternary, using 290/215 on normal screens and keeping 407/358 otherwise. That follows the pattern the other branch already uses for priceLabel. Large screens stay the same. On normal screens, a check should confirm the label now sits next to the icon.